The recycler adapter base class that the appointment and charging-task lists build on is named BaseRecyclerAdapter2. The "2" says nothing about what the class does or how it differs from any other base adapter. Every subclass, and every holder that accepts it as a parameter, inherits this unclear name. The base class is being given a descriptive name. The air-conditioning appointment adapter here, and its sibling adapters, must keep compiling against the renamed base and keep behaving exactly as they do now. This is a rename only, with no functional change.

ControlNewAirTaskAdapter extends the generic base adapter for CarControlAir rows. It overrides createViewHolder, which receives the owning adapter and returns a VH2. VH2's constructor takes the adapter as a raw base-adapter type, passes it to super, and casts it back to ControlNewAirTaskAdapter to read mVin. The base class is getting a clearer name, BaseMultiLayoutRecyclerAdapter. That probably reflects its support for per-viewType layouts, since createViewHolder already receives a viewType. Every reference to the old name has to follow.

In this file that means four places: the import, the extends clause, and the adapter parameter type in both createViewHolder and the VH2 constructor. The createViewHolder signature has to match the renamed base exactly, or @Override fails. The unqualified VH<CarControlAir> return type still resolves as the inherited nested class, so it can stay as written. VH2 keeps its raw parameter type, and the cast to ControlNewAirTaskAdapter is unaffected. I am not bringing in a deprecated alias subclass under the old name. With a single base and a handful of callers, a clean rename is simpler than carrying two names. The same edit has to land in ControlAirTaskAdapter, ControlChargingTaskAdapter, ChargeCenterReserveTaskAdapter and PlusChargeCenterReserveTaskAdapter, including the places where they qualify VH through the base name. Any other subclasses or imports elsewhere in the project still need a search.

Behaviour, including how the static appointment field is reloaded per holder, stays as it is. A full compile is the main check. Beyond that, a quick run of the air appointment list should confirm that rows still bind, that toggling still uses the adapter's own vin, and that drag-to-delete still works.